The address list rows for the checkout chooser and the address book no longer show an address's parts in the right slots. The postcode-and-city pair and the following field show the wrong values. Each row should again read street, second line, postcode with city, then region and the rest, as the shipping form fills them.

Today onBindViewHolder builds the address line from n() and o(), then a space-joined y() and p(), then x() and r(). Under the old shipping form, p() was the city, x() the province, y() the zip and w() the phone, so this order read correctly. The form now fills from ReviewUpdateTask instead of those getters, and first and last name have given way to a single name plus a company. Probably the k5_2 accessors now hold different fields, so the old pairing puts the wrong values in each slot. I keep the name line from t() and u() and the final r() as they are. The space-joined pair becomes w() and x(), and p() moves into the slot after it. This matches the order the fill steps now use, so I only change which accessors feed the pair and the slot after it.

The join helper presumably skips empty parts, so a missing second line or region should not leave stray separators. I still need to check that. I also need to check that ReviewUpdateTask's mapping for kind 24 really uses w(), x() and p() the way I assume. A test should bind a row for an address with known values and assert the exact joined text. One such row should have the second line left empty.